The client opens its command and data TCP connections itself and reads from them, but anything sent through `sendData` still goes out through the older connection managers instead of those sockets. Commands and data payloads can therefore travel over a different link from the one being read, or go nowhere at all when that manager is missing or stale. Sends on both channels should go over the same sockets the client connected and reads from. Sending should be possible only while those connections are open, and large data payloads should keep their current piece-by-piece pacing and byte order.

Right now `KtorClient` dials `cmdSocket` on 6601 and `dataSocket` on 6600 through a `SelectorManager` and starts read jobs on them. `sendData`, though, decides whether it is "active" from `cmdManager` or `dataManager` being non-null plus `isConnected`. It then hands the bytes to `send` with an anonymous `ISendable`. So the outbound path depends entirely on a separate manager object, and nothing this class writes ever touches the sockets it owns. That is the root of the mismatch: reads and writes live on different connections, and the send gate checks the wrong thing.

My plan is to open a write channel on each socket right after connecting, with `autoFlush = true`, and keep them in two nullable fields, `cmdWriter` and `dataWriter`. The "active" check will key off those writers instead of the managers. Each send becomes a `writeFully` on the right channel. `closeSockets` will null both writers before closing the sockets. That way a send after teardown, or after a `disconnect()` that lands while dialling, finds no writer and does not write. I am leaving the `cmdManager?.isConnect` reconnect nudge and the log line that prints it alone for now. Whether that manager should still exist at all probably needs a separate look.

`sendData` is a plain, non-suspending override that returns a Boolean, and `writeFully` suspends. The code already has a `scope`, so `scope.launch` is tempting. But then `sendData` would return before any bytes are written. The data path's chunking would also lose its meaning: the loop writes pieces of at most 150 bytes and pauses between them, and fire-and-forget coroutines could bunch up or reorder relative to that pacing. So I will use `runBlocking` around each write. That keeps writes synchronous with the loop. With `autoFlush` on, each piece leaves when it is written, not when a buffer happens to fill.

Writing synchronously also removes a subtlety in the current code. The comment explains that `offset` is copied into `start` because `parse()` may run after the loop has advanced. Once `writeFully(data, offset, size)` completes before `offset += size`, there is no deferred read of `offset` and no need to copy the range. Passing offset and length also avoids allocating a new array per piece.

Some edge cases need care. `runBlocking` blocks whichever thread calls `sendData`. If any caller is on the main thread, that is a stall risk worth checking. If the peer has dropped, `writeFully` on a closed channel will probably throw, and `sendData` has no handling around it. Callers and failure behaviour need a look rather than an assumption. The `cmdWriter`/`dataWriter` fields are set and cleared from different places, so the order in `closeSockets` matters: writers go null first, then the sockets close.

A test should connect to local listeners on both ports and pin down the main behaviours. A command send should arrive intact on the 6601 connection. A small data payload should arrive intact on 6600. A data payload large enough to take the chunked branch should arrive complete and in the original byte order. The test should also check that no write happens before connect, after `closeSockets`, and when `disconnect()` is requested during dialling.